In the Topmcorporationrole DAO implementation, four methods that return a count end their statement handling by only setting the local reference to null. The statements are never actually closed, so database cursors and resources leak until garbage collection. Each statement should be closed when its method finishes.

In TopmcorporationroleImpl, four methods build a statement, run it and return cnt. Each has a finally block with "if(stmt!=null) stmt=null;". That only clears a local variable that is about to go out of scope anyway. It does nothing to the JDBC statement. The driver keeps its resources, such as server-side cursors, until the object is finalized. Under load this can exhaust open-cursor limits. The fix is to call stmt.close() in the same guarded spot in all four finally blocks. I keep the existing structure rather than moving to try-with-resources, so each edit stays small and matches the pattern of the surrounding code.

close() can throw SQLException. I still need to check that these methods already declare or handle that exception so the code compiles. A close failure in finally could also mask an earlier exception, which is acceptable here but worth noting. Any ResultSet tied to a statement closes with it, so I should confirm cnt is fully read before the finally runs. A test should use a mock statement and check that close() is called once per method call, on both the normal path and the exception path.